The adapter code that looks up row views clutters every lookup with explicit casts such as (TextView) or (CheckBox). These casts add nothing and make the row-binding code harder to read. This is the same cleanup being done in the other adapters that use AdapterUtils.getAdapterView. The downloading list should bind its rows the same way with these casts gone, and its behaviour should stay exactly as it is.

In the downloading list's getView, each child view is fetched with AdapterUtils.getAdapterView and then cast by hand: checkBox1, text_name, progressBar, text_progress, text_speed and btn_download_control. The same pattern repeats in the downloaded-video adapter and the video-site grid, which I am cleaning up alongside. The cast-free assignments only compile if getAdapterView infers its return type from the assignment target, probably as a generic method that returns T extends View. I still need to confirm that signature in AdapterUtils. If it does not have it yet, I have to change it to that form, or every call site breaks. With inference in place, an explicit cast is just noise.

I am dropping only the casts. The variable types stay as they are, and so do the final modifiers on checkBox1 and btn_download_control, which the listeners probably capture. Nothing else in getView changes. One edge case: a wrong declared type would still fail at runtime with a ClassCastException, just as it does now, so this cleanup does not change runtime behaviour. A test should inflate adapter_download_manage_item, bind an entry and check that each field resolves to the expected widget and still shows the entry's data and checked state.